The overtime course screen no longer builds. The shared helpers it relies on for turning dimension resource IDs into pixels and colour resource IDs into colour values have changed shape, so the calls used in the tab setup and the selected and unselected tab styling no longer match them. The screen should build again against the current helpers, with the tab strip looking exactly as before: the same heights, padding, corner radius, text size, and colours for selected and unselected tabs. Nothing about how the tabs behave should change.

This activity builds a custom tab strip. For each tab it sets the tab view's height to dp_30. It either edits the existing layout params or, if there are none, makes a ViewGroup.LayoutParams through reflection. It then builds a RoundCornerTextView with dp_16_5 corners, dp_14 text size in pixels, and dp_32 height, pads it by dp_12 on the left and right, and adds dp_12 of end padding on the wrapper for every tab except the last one. applySelectedStyle and applyUnselectedStyle set the background colour, text colour and typeface. All the pixel sizes go through a dimenPx() call on the resource ID, and both background colours go through getResColor().

The build breaks because those helpers changed. dimenPx is now probably an extension property and not a function, so every dimenPx() call fails. getResColor() probably no longer exists, or no longer has the shape this file expects. The helper side looks settled, and other screens are being updated along with this one: binding IDs are being renamed, and there are renamed fields on the audio player UI state. So I am fixing the call sites and not adding the old function back as a shim.

For dimensions I switch each call to the property form. The numbers stay the same, and setTextSize still uses toFloat on the result. For colours I could write a small local extension that works like getResColor. But both style functions are members of the activity, and the text colour next to them already uses view.context.getColor. Calling the activity's own getColor with alpha_08_color_theme and color_background is simpler, adds no helper, and needs no more from the platform than the text colour call does. The activity context and the view context should give the same colour for these resources, so I expect no visual change. That is worth checking in dark mode, though, because the two contexts could resolve themes differently.

The other tab-building logic stays as it is: the reflection fallback for missing layout params, the initial style chosen from viewPager.currentItem, and the later restyling done by the tab-selected listener. Anything else in this file that still uses the old function-style dimenPx or getResColor also needs a look, since one leftover call will keep the build failing.

A test should first confirm that the screen compiles. After that it should check the tab strip's measurements: tab height matches dp_30; the text view is dp_32 tall and has dp_12 horizontal padding; every tab but the last has dp_12 end padding and the last has none. It should also check that the tab at the current page starts with the alpha_08_color_theme background and bold color_theme text, and that switching tabs gives the color_background and color_title look to the tab that loses selection.